In ProjectNeedBuilder, the text and link assembly code stores each rendered template in a throwaway local variable with a snake_case name, used only on the next line. This is noisy and off-style. The wanted outcome is tidier, idiomatic code that produces exactly the same output.

Right now, for each text block the builder puts "textContent" into a params map. It renders "template_doc_content" through replacePlaceholder into a local named template_doc_content, then adds it to textList. The link loop does the same with template_doc_link and template_doc_link_target, feeding linkList and linkTargets. None of these locals is read again. They only add lines, and their underscore names clash with Java naming. Renaming them to camelCase would still leave pointless temporaries, so I pass the replacePlaceholder result straight to add instead. This is part of a broader cleanup that also drops redundant casts and parentheses elsewhere.

Behaviour must not change. The order of calls stays the same: the link is rendered before the link target, and both use the same params map. Nothing else in the file depends on those names. A test should confirm that the generated document text and relationship entries are byte-identical for a sample with several multi-line text blocks and several links.